In the search screen, several local variable names do not match what they hold, which makes the code misleading to read. The history and suggestion adapters bind each item's text into a TextView called `hot`, even though those lists are not hot words. The hot-word and suggestion response handlers both put their JSON arrays into a variable called `brandList`, though neither has anything to do with brands. Please rename these locals so each name says what it holds. Behaviour must not change at all; this is only about readability for whoever maintains the screen next.

The search screen sets up two adapters, `commonHistoryRecyAdapter` for history and `commonTipRecyAdapter` for suggestions. Each one, in `convert`, gets the `R.id.text_search` view and sets the item string on it. Both store that view in a local called `hot`, which makes sense for a hot-word item but is wrong in a history or tip row. Two network callbacks have the same kind of problem. One reads `hotWordList` and the other reads `suggestWords`, and both put the result into a local called `brandList` before turning it into `hotList` or `tipList` with `JsonUtils.fromJsonList`. The name probably came over from a brand-list handler. Either way, it sends a reader looking for brand data that isn't there.

The fix is a rename and nothing more. I'll call the TextView in both adapters `wordText`, since it shows a word in either list. The arrays become `hotWordArray` and `suggestWordArray`, so each matches the JSON key it comes from. I won't touch `hotList` or `tipList`. Those are fields used elsewhere, for example by `initHotAdapter`, `initTipAdapter` and the `setNewData` path the comments describe, and renaming them would reach well past these local scopes. I also leave the layout ids, JSON keys, the `rspCode` check and the `tipList.clear()` ordering as they are, because the goal is no change in behaviour.

Every renamed variable is local to one method or anonymous class. That means no other code can depend on these names, and the only risk is missing a use inside the same scope. Each scope uses its name in just two places, so the compiler will catch anything I miss. No new test is really needed. The existing behaviour to protect is that history, suggestion and hot-word lists still fill in and display the same text after each response.